When the trial video list comes back with no clips, the trial chat screen breaks. The chat history should still appear, and speaking must not leave the speak button stuck disabled. Once the trial time is used up, releasing the button should only offer the VIP guide. Users with an empty trial list should still be able to use the screen and reach the upgrade.

The chatListResult observer in DigitalHumanTrialActivity calls trialChatList.first() to build the trailing question and "tips" rows. When the clip list is empty, that throws before the history reaches the adapter. The fix is to use firstOrNull and only append those rows when a clip exists, so the history renders by itself. The speaking path probably has the same problem: the caller disables the buttons, then the answer step reaches for the first trial item. I plan to handle it the way DigitalHumanActivity.submitTrialQue now does. When there is nothing to answer with, it calls canClickBtn(true) and returns. When there is no time left, it re-enables the buttons and shows the VIP guide dialog.

The test routes the trial video list to one group with no videos and opens the trial screen with "How are you?" as history. It checks that the history rows are present. Then it speaks "Hello" and checks that tvSpeak is still enabled. Next it sets trialTimes to 0 and speaks again, expecting tvSpeak to be enabled and a VIP guide to be showing. A finally block restores the default routes with ChatRoutes.register so other tests are not affected.